Several identifiers across the utility classes are misspelled: the checksum-error status code is called "CHECKSUN", a parameter reads "ipAdress", and others elsewhere include "dialogDismss", "showDialg", "titie", "passsword" and "Nonnected". These typos make the code harder to search and read, and they leak into public getter and setter names. I want them spelled correctly everywhere, with no change in behaviour.

In CommandUtil the status code "06" for a wrong checksum is kept in a field named CHECKSUN_WRONG, exposed through getCHECKSUN_WRONG and setCHECKSUN_WRONG. SEARCH_QPCR takes a parameter named ipAdress that it copies into PARAMETER. I'll rename the field and its accessors to CHECKSUM_WRONG and the parameter to ipAddress. The value "06", the LENGTH of 24, and the rest of the packet building stay exactly as they are. The parameter rename is local and invisible to callers. The accessor rename is not, because they are public.

I could keep the old getter as a deprecated alias, but the callers are inside the project, so renaming them together is cleaner. MessageUtil's CHECKSUM_WRONG check calls the getter, so it changes in the same step. I'm also taking the other typos at the same time: dialogDismss becomes dialogDismiss in MessageUtil and TcpMessageUtil, showDialg becomes showDialog, titie becomes title, passsword becomes password, and Network_Is_Not_Nonnected becomes Network_Is_Not_Connected. Any other callers of these public names will probably fail to compile until they are updated, so I still need to search the whole project for the old spellings, reflection and string lookups included. The stored SharedPreferences key is already "password", so stored data is unaffected. A test should pin down that getCHECKSUM_WRONG still returns "06" and that the message check still matches that status.